A few local variables in the activity class have throwaway names that say nothing about what they hold: params11 for the layout params of the elritix logo image, mTelephonyMgr1 in the navigation bar height helper, and adRequest1 for the finish-screen ad request. The "m" prefix and the numeric suffixes suggest fields or copies that do not exist, which makes the code harder to read. Give these locals descriptive names that match their purpose. Behavior must stay exactly the same: the same layout rules, margins, phone-type check and ad request settings.

Right now the ad banner setup builds a RelativeLayout.LayoutParams named params11. It is centered in its parent, its bottom margin is (dpToPx(50)-30)/2, and it is used once when _elritixView is added to adsBack. getNavigationBarHeight gets a TelephonyManager into mTelephonyMgr1 and checks its phone type against PHONE_TYPE_NONE. The finish ad block builds an AdRequest named adRequest1, with the family bundle and child-directed tagging, and passes it to _finishAdView.loadAd. All three are plain locals, and none of the names tells a reader what the object is for.

This is a rename and nothing more. I will call them elritixParams, telephonyManager and finishAdRequest, so each name points to the view or feature it serves. Another option would be to drop the locals and inline the expressions. That would not work well here. The layout params need addRule and a margin set before use, and the request builder chain is already long, so a named local reads better than an inlined one.

Each local has to be renamed at its declaration and at every use inside its own block. For the params that means the addRule call, the bottomMargin assignment and the addView call. For the telephony manager it is the getPhoneType condition, and for the ad request it is the loadAd call. I should check that none of the new names clash with a field or another local in the same scope. The block that builds the finish ad already has admobparams and bundle nearby, so finishAdRequest is distinct from both. telephonyManager is probably not an existing field, but I still need to check that before relying on it.

There is no change in behavior, so there is nothing new to test. What matters is that the project still compiles and the screens still work: the elritix logo stays centered in the ad area with the same margin, the navigation bar height is still computed only on devices with no phone type, and the finish banner still loads with the same request extras.